When a track file can't be read or prepared, playback still calls start() on the broken player and crashes. Also, stopping playback only frees the player if it is actively playing, so paused or finished players leak. Failed loads should fail cleanly, and stopping should always free the player.

Right now the play method catches IllegalArgumentException, IllegalStateException and IOException from setDataSource and prepare, prints the stack trace, and falls through to player.start() anyway. An unprepared player throws there, and the existing comment admits start() runs even after a failure. I'll fold the three catches into one, release the player, null the field and return null. That makes null the failure signal. Every caller of this method probably needs a look to make sure it checks for null before using the result.

In stopPlayback, release and the nulling only happen inside the isPlaying() branch. A paused or completed player is never released and the field keeps a stale reference. I'll keep stop() guarded by isPlaying(), and move release and nulling outside so they run for any non-null player. Tests should check two things: a bad path returns null and leaves the field null, and stopPlayback on a paused player releases it and clears the field.